When a kit is imported with `tellarix givekitid`, the confirmation message opens a parenthesis before the item count and never closes it. Players see text like "(2 item(s) — applied to your inventory." The message should read as a properly closed parenthetical, with or without the optional suffixes.

In KitCli, the import confirmation is built as "[TellaRix] Imported kit as §e<name>§r (§f<items>§r item(s)". Then come the optional " — original name was taken" when the kit was renamed and " — applied to your inventory" when it was applied. The message ends with a bare ".". The "(" before the count is never matched, so every variant is unbalanced. The inner "item(s)" has its own balanced pair, which probably hid the missing one. The smallest fix is to end the message with ")." rather than ".", after both optional suffixes. That keeps the suffixes inside the parenthetical and closes the group on every path, including when neither flag is set.

The KitCommandsTest assertion for Carol's cross-server `givekitid` import pins the old, unbalanced text. It needs to expect "...applied to your inventory).". Other assertions on this message, such as the renamed path or the plain import, probably exist in the test suite or further files and still need a look so that they expect the closing ")" too.